The round scoring bumper class is called Bumper2, and the ball base class is called Ball2. These names say nothing about what the classes are, and they make listener signatures like onScore hard to read. Rename them to descriptive names throughout the game code and keep behaviour unchanged.

Right now the GameListener interface declares onScore(Bumper2 bumper), and every implementer imports com.alvazo.pinball.logic.Bumper2 to match it. That includes this EventResetListener, whose onScore sets the sound manager's requestedTrack to -1. The class's own doc calls it a round bumper that scores through the game listener and kicks the ball with a fixed impulse. That is a pop bumper, so PopBumper is the name I'm going with. Ball2 carries the shared gravity and the kick() the bumper uses, so it becomes AbstractBall.

This is a pure rename. I could add a typedef-like subclass or keep a deprecated alias, but Java has no alias, and a subclass would split the type. Renaming the class and every reference is cleaner. The interface signature changes, so every GameListener implementer has to follow in the same step or the build breaks. That means Director, ComboTracker, Table, the listeners, BallMotion and BaseGameScreen. A full compile is the real check. Beyond that, a test should still see onScore reaching listeners on a bumper hit, which for this file means requestedTrack is reset to -1.